The test that checks the "buffer times" preference reaches the player is slow and timing-dependent. It plays a 200 s WAV from a dedicated fixture site through Exo and polls buffered position against playback position until enough read-ahead appears. That test is being rewritten to check the mpv kernel's cache settings on an existing short-media site instead, so the long-WAV site and its media are no longer needed. The shared local test server should stop serving that site and file, and the server's description and published config should match what it actually serves.

The local test server registers a spider site "l" (id "8", title 线L) whose only line plays `$base/media/long.wav`. That file is built from `wav(200)` and kept in the `files` map next to `ok.wav` and `long.mp3`. The site also appears as 站L in the `/config.json` reply, and the class comment describes it. As far as I know, its only consumer is `bufferTimesReachTheKernel`, which opened "l" and waited for Exo to buffer about 100 s ahead. That test now forces `play_type` 3 with fake mpv libraries and opens site "b". It asserts `demuxer-max-bytes` and `demuxer-readahead-secs` through `MPVLib`, so it no longer touches "l" at all. I should still search the other tests for "l", "8" or `long.wav` before removing them.

I am also narrowing the shared `wav()` helper back to a fixed 2 s body with no parameter, because nothing else needs a long WAV. That makes `wav(200)` a compile error, so the `long.wav` entry has to leave the `files` map regardless. I could keep the parameter and the site around, but that would leave a 200 s file and an unused site in every test that starts this server. A smaller fixture is easier to reason about than one carrying dead entries.

Beyond dropping the entries, the config JSON is split across concatenated string pieces. Removing the last site means the `]}` close has to move onto the piece that now ends with the "h" entry. Otherwise the config either still lists "l" or becomes invalid JSON, and every test reading the config would break. The ordering a, b, c, h stays as it is. The other sites ("a", "b", "c", "h"), the MPEG frames and the HLS context are untouched. The class comment needs its sentence about "l" taken out so it lists only the sites that still exist.

The rewritten buffer test should pin down that `buffer_times` 2 doubles the standard mpv demuxer cache to "384MiB" and the read-ahead to "60" seconds on site "b". The suites that use "a", "b", "c" and "h" should still pass against the trimmed config, which shows the JSON stayed well-formed.